The page classes store the same thing, the expanded prompt text from field 2 of a record, under different unclear names: initialText, prefix, label3. The suggestion helpers in AppSettings are named after "pax" and don't say what they do. I want consistent, descriptive names across these pages and the suggestion API, so that readers can tell what each value is for. Behaviour and stored data must stay the same.

In _I, the field initialText holds the result of TextUtil.expandTemplate on field 2 of the record. It becomes the TextField's label, so it is really a prompt, not initial text. The preset value comes from data.getValue(). TimePage calls the same thing prefix and _S calls it label3. I'll rename all three to prompt. AppSettings.getPaxValue returns the newline-separated suggestions for a key, or null when there are none, so getSuggestions is the honest name, and updatePaxEntry becomes addSuggestion. The constant's name changes to SUGGESTION_PREFIX, but its value must stay "pax:", or every stored suggestion list stops being found.

Every caller of getPaxValue and updatePaxEntry has to move to the new names. I still need to check the other page classes and whatever records typed values after validation. A test should pin down that a stored suggestion is still returned under the same key after the rename, and that _I still offers suggestions only when the list is non-blank.